The helper classes that ResourceDialog uses for its close button, its outside-click handling and its delayed show and hide callbacks have numbered names: OutsideClickListener2, CloseButtonListener3, ShowFinishedRunnable2 and HideFinishedRunnable2. The numbers say nothing about what the classes do or which dialog they belong to. This makes the dialogs package hard to read and search, and the comment in ResourceDialog points readers at one of these opaque names. The helpers should have descriptive names tied to the dialog, and behaviour should not change at all.

ResourceDialog wires up four package-private helpers. The full-screen rootTable gets a ClickListener, and its comment sends the reader to that class to learn when an outside click closes the dialog. The close button gets a ChangeListener, with its click sound disabled. Show and hide each schedule a Runnable through UiHelper.runAfterDelay after 0.225f seconds, which lets the 0.125s background tween finish first. Each helper holds a reference to the dialog. The trouble is only the names: suffixes like 2 and 3 hint that similar classes exist elsewhere, and the names neither explain the purpose nor tie the class to this dialog.

I am renaming each class and its constructor in place and keeping bodies, visibility and package unchanged. The new names are DialogOutsideClickListener, DialogCloseButtonListener, DialogShowFinishedRunnable and DialogHideFinishedRunnable. I considered merging them into anonymous or inner classes of ResourceDialog, but that changes structure rather than naming, and it is more than the readability problem calls for. The Dialog prefix keeps them distinct from the similarly named helpers the numbers probably disambiguated, though I should check there is no clash in the package.

Inside ResourceDialog, the references that change are the rootTable listener, the explanatory comment, the close-button listener's type and constructor, and the two runAfterDelay calls. Delays, tween targets and listener order stay the same. Since the classes are package-private, other references can only be in the same package, and a grep there should confirm none remain. No test needs to change behaviour. A compile plus a quick check that the dialog opens, closes via the button and closes on an outside click is enough.